The finished-level screen's setup code is cluttered with things that do nothing. It builds strings that are never used and creates empty anonymous subclasses of the button class. Some variables are declared on one line and assigned a few lines later for no reason. This makes the code harder to read and review. Nothing in game behaviour should change: the same scores, stars and level counts get saved, and the same title and buttons appear in the same places. A nearby dialog helper has a similar redundant cast that should go in the same tidy-up.

The constructor of FinishedLevelScene does several jobs. It marks the level as finished and reads the stored "score,stars;" string for the level's group of 20 from the "levels" preferences. It tallies levelsFinished and a total score into the "play_games" preferences, writes the updated points back, then builds the title text, the buttons and the camera offset. Along the way there are statements with no effect. `new StringBuilder().append(levelsFinished)` and the one that appends `camera.m()` and `camera.n()` build a string and throw it away. They look like leftover logging with the log call gone. I can delete both outright, because `append` on a fresh StringBuilder has no side effect.

The buttons are each created as `new org.andengine.c.e.c(...) { }`, an anonymous subclass with an empty body. An empty body overrides nothing. The only difference is that each site gets its own synthetic class, so `getClass()` differs and each adds an extra class to the build. I'll construct the base class directly instead. The one case where this could matter is code elsewhere that compares the buttons' classes. I don't expect any, but it's worth a quick search before I commit to it.

Two of those buttons, the ones at `halfWidth - 200` and `halfWidth + 200`, are constructed and never stored. I'm keeping those constructor calls as plain `new ...(...)` expressions rather than deleting them, because the constructor may have side effects I haven't checked. Dropping them is outside a no-behaviour-change cleanup. Whether those instances serve any purpose still needs a look separately.

The other edits are purely about how declarations are written. `String[] points` is declared near the top and only assigned after the preferences lookup. Likewise `b_2 menuText` is declared on one line and assigned on the next. I'll fold each into a single declaration at the point of assignment. Both names are used only after that point, so the scope they can be read in stays the same. The comment about the stored format and the empty string splitting to `[""]` still applies and stays with the split.

In the dialog helper, `dialog.findViewById(android.R.id.message)` is cast to TextView. On the platform level this project probably compiles against, `findViewById` is generic and infers the target type, so the cast is redundant. Removing it doesn't change which view is found or when. The lookup stays after `show()`, as its comment requires. If the compile SDK were older the cast would be needed, so the build itself will confirm this.

Since nothing here should alter behaviour, a test should pin what the scene persists and shows. For a given stored points string, check the `levelsFinishedGP` and `totalScoreGP` values written to "play_games" and the new `"points" + (levelNumber - 1) / 20` entry in "levels". Include the empty-string case. On the view side, check that the title is at 400 with scale 0.75 and that the shop and small buttons are attached at the same positions. That means `halfWidth - 60f` for the left small button, and the right one moved to -1000 in the branch that hides it. The scene position of `camera.m()`, `camera.n() + 80f` should also stay the same.